The Robolectric activity tests fill in form fields by finding each view, casting it to EditText and calling setText. TextView values are read the same way, with a cast and getText().toString(). This boilerplate is repeated in almost every test, including the trial-login test for Login_tiyanActivity, and it makes the test steps hard to read. I want every test to fill a field or read a label in one short, uniform call, with no cast and no per-class EditText import.

Today each step in these tests is spelled out in full: findViewById, a cast to EditText, then setText. In the trial-login test this happens for et_account and et_code in both the success path and the wrong-code path. The same pattern fills the register, forgot-password, reset and payout-account screens. Reads use a TextView cast plus getText().toString(). The noise buries the real flow: type a phone number, request a code, enter it, submit. I plan to give the shared base class, AppTestCase, two small helpers, type(activity, id, text) and text(activity, id). Every test class already extends that base, so it can call them without any new imports. I'm putting them there rather than in a static utility so the test bodies stay uncluttered. I'm not using Espresso-style matchers, which would be a heavier change for tests that only set and read text.

In this file only EditText writes appear, so each one becomes a type call and the android.widget.EditText import goes. The Intent import stays because it is still used. The other test classes get the same treatment. Where a class still needs TextView, for example to wait on a label's content, that import stays. I still need to check that type accepts the activity types passed here and takes a CharSequence or String, including the empty string used in the payout test. Behaviour should not change. The existing assertions on the toasts, isFinishing and LoginUtils.isLogin keep pinning the same flows, so they serve as the check that the helper sets text exactly as before.